For a signed-in, verified employee, following the mandatory-course link on the loan board opens home but never reaches the signed-in course page. The course address the server returns goes nowhere. The link should land on that course page, with home behind it, so employees actually reach their course.

For verified users, ApplyLoanFragment runs ApplyLoanOpenCourseContinuation through viewModel.launchRequest, and the board's own observer only learns about the resulting NavAction.NavigateToWebView on viewModel.messages. By the time the server answers, home is open and the board's view is gone, so its observer is probably no longer active and the URL is dropped. I considered keeping the board's view alive, but it is simpler to observe messages with the current back stack entry as owner, which is home's entry once navigation happens. That entry then navigates with R.id.action_homeFragment_to_webViewFragment and a "url" bundle, the same way home opens its own SSO pages. Unverified users keep the fading login and are unaffected.

The test opens mula://board as an employee and follows mula://mandatory-course. It checks that webViewFragment shows with homeDeepLink beneath it, that the loaded URL is the server's sso/ link with landingpage=course, and that the page says the user is signed in.